The ExoVideoPlayer progress-update path is being retired, but the shared dispatch Runnable still has a case that casts its target to ExoVideoPlayer and calls updateProgress. That case, and the class comment's claim about which type numbers are handled, should go so that nothing still reaches the dead player path.

DispatchRunnable4 is one Runnable that switches on type and casts target to whatever that case expects. Case 10 casts target to ExoVideoPlayer, checks it is non-null, and calls updateProgress. The player work is being taken out across several dispatchers: the ExoVideoPlayer cases in TaskDispatcher2 and DispatchRunnable6 go too, so this case has to go as well. I am deleting it rather than keeping it as a no-op. A type of 10 then falls to the default branch, just like any other type without a case. I still need to check that no caller builds this Runnable with type 10, because such a caller would now hit the default branch instead of failing loudly.

Once case 10 is gone, the class comment's range of "0 to 18" is no longer accurate. I am rewording it to "any type without a case falls to the default branch," which matches the wording change made in TaskDispatcher2. Case 9 and the cases around it stay exactly as they are. A test should check that type 9 still reaches AppStartTrace and that type 10 now goes to the default branch. It should also check that no dispatcher can still reach updateProgress.